Deleting a template from the navigation tree fails silently. If the host manager rejects or cannot carry out the delete, the user gets no message and only sees the template stay in the list. Failures should be reported to the user as an error, and the list should still refresh afterwards.

The delete handler builds a TemplateData from the node's display text and calls theApp.getHostMgr().deleteTnrhtp(tCreds). It catches AdminException and generic Exception with empty blocks, then refreshes the selected navigation node's content. So the only sign of a failure is that the template doesn't disappear. The empty catches are the cause. The fix is to report the error in each catch through theApp.reportErrorException. I'll keep the refresh outside the try, so it still runs after a failure.

reportErrorException takes an AdminException, so I can pass the AdminException as is. For any other exception I'll wrap it in a new AdminException built from e.toString(). That keeps a single reporting path instead of adding a separate handler for unexpected errors. The comment saying failures are swallowed should now say they are reported. A test should force deleteTnrhtp to throw each kind of exception and check two things: an error is reported, and the refresh still happens.